The tracker mode dialog maps spinner positions to and from the raw numbers 200, 201 and 202. The same mode numbers, along with request and move codes, are scattered as bare literals across the settings fragments, sometimes written in hex. This makes the code hard to read and easy to get wrong. The dialog should use the project's shared named mode values instead of bare numbers.

ModeFragmentDialog currently switches on the incoming mode with cases 200, 201 and 202 to choose spinner positions 0, 1 and 2. Any other value leaves position 0. On confirm it maps positions 0–2 back to 200, 201 and 202, and any other position keeps the mode it was given. The field default is also 200. Meanwhile the settings fragments compare tracker.mode against 201 in decimal or 0xc9 in hex, which is the same value, and only comments say that this value is the manual mode. I plan to replace the literals with SolarNet.NORMAL_MODE, MANUAL_MODE and CALIBRATION_MODE, the same names the fragments are switching to.

Those constants are used as switch case labels, so they have to be compile-time constant ints, probably static final int in SolarNet, and must equal exactly 200, 201 and 202. Otherwise the dialog and the fragments' manual-mode checks would drift apart. Behaviour should stay identical, including the fallback to position 0 and keeping the passed-in mode for other positions. A test should check that the constants equal 200, 201 and 202 and that mode-to-position and position-to-mode mapping works both ways.